The consult details screen no longer compiles. Several classes it relies on have had their public methods and fields renamed: the pull-to-refresh list view, the reply adapter, the function-select dialog, and the event that carries illness, article and examination-billing data. This activity still calls them by their old names. The screen should build again against those classes as they are now, with no change in behaviour. The loading indicator must still stop whether or not the history request succeeds, and locally added replies and examination orders must still appear in the list.

Right now this activity calls members that no longer exist. It uses `lv.onLoadingComplete()` when reply history comes back, `adapter.addReply(...)` in two places (when sending a message and when an examination order is added locally), and `setOnDialogOptionListener` on `DialogFunctionSelect`. In the event handler it reads `event.illnessName`, `event.articleParams` and `event.examineRes`. The collaborating classes have probably moved to new names: `finishRefresh`, `addItem`, `setListener`, and the event fields `illName`, `article` and `billing`. I still need to open each of those classes to confirm the exact names and that the signatures match: the same argument types and no return value the caller relies on.

The fix is to call the current API from this file rather than put the old names back as aliases in the other classes. Aliases would leave two names for one operation in shared code, and other screens may already use the new ones. So I only change the call sites here. Each new call should do the same thing as the old one. `finishRefresh` has to stop the indicator just as `onLoadingComplete` did. It must stay the first statement in `setReplyHistoryMasg`, ahead of the `!success` early return, because the comment there says the indicator always stops, even on failure. `addItem` has to append and refresh the list the way `addReply` did, because `setLastShow()` runs after it and expects the new row to exist. I'll check whether `addItem` now notifies the adapter itself or whether that has moved.

Field types matter as well. `event.billing` must still be an `ExamineBillingRes`, since the code reads its `id`, `type` and `inspectionTypeName` into a `ChatExamine`. `event.article` must still be whatever `ArticleLinkBuilder.build` accepts. `event.illName` must still be a string for `setIllnessName`. If the dialog listener's interface was renamed along with the setter, `DialogCallback` may need adjusting too. I'll also search the rest of the project for the old names, since sibling consult activities probably have the same stale calls.

For tests, I want two checks on the history callback: with a failed request the refresh indicator still stops and the list is unchanged, and with a successful one the list is populated. Sending a message should add one reply to the adapter and scroll to it. Posting events of type 1, 11 and the examination type should update the illness label, send an article link, and append an INSPECT message whose `ChatExamine` copies the billing fields.